The top-up screen's network calls go through a helper with names like b_2.aS, .b and .a, and a cast to com.b.a.k.f. Nobody can tell from reading them what the calls do. I want the recharge request and the bank-card/userinfo load to use the HTTP library's ordinary, readable API. The requests, parameters and callbacks must stay exactly as they are, so this screen matches the other account screens and is easier to maintain.

Two requests go out from here today. recharge posts to the recharge endpoint with the session token, an account_type of 3 when rbBig is checked and 2 otherwise, the money string, and a VipCardOrderCallback. loadBankCard posts the token to userinfo, passing the extra new boolean[0] argument. It casts the builder to com.b.a.k.f and hands the result to RechargeBankCallback. The names aS, b, a and k.f are unclear, so every reader has to guess that they mean post, add a parameter, execute, and the post-request type. The fix is a straight rename to OkGo.post, params, execute and com.lzy.okgo.request.PostRequest. I am not restructuring the calls, because the goal is readability without any change in behaviour.

I keep each call's overload shape exactly as it is. recharge uses the two-argument parameter calls, while loadBankCard keeps the boolean[] variant together with the cast to the concrete request type. That cast is probably needed because that overload returns a more general type. URLs, keys, values and callbacks stay untouched. The same rewrite applies to MoneyDetailFragment, MoneyDetailActivity, VipCardActivity, TreasureActivity, MakeOrderProgressActivity and InviteActivity. I still need to check that no other file imports com.b.a.b_2. A test should confirm that both endpoints receive the same parameters as before, that account_type is 3 or 2 depending on rbBig, and that the same callbacks fire.